The maintenance screen draws on one config helper and two separate status-bar utilities. Its service button should appear at once from the config saved by an earlier start, before the refresh returns. The status bar should be styled the same way as on other screens.

Right now initView styles the bar through SystemBarStyler from the `ta` package. The same file also imports app.cache.StatusBarHelper, so two utilities do one job. The service button is set up from ConfigHelper.getConfig() in the backtick-quoted `in` package, while LaunchActivity reads a configData property on that helper. The comment promises a cached config, but I'd rather the cache be an explicit saved value that outlives the process. So I'm moving to a single config.ConfigHelper with getConfigData and saveConfigData backed by SpHelper. The view model's refresh saves the config on success, and a failed call leaves the screen alone.

The status-bar chain should switch to statusbar.StatusBarHelper. That builder still has to provide statusBarDarkFont, transparentStatusBar and fitsSystemWindows, and the chain probably ends in init(). AutoSizeHelper needs the same import update, and LaunchActivity the same accessor update.

When nothing has been saved yet, getConfigData returns null. setupServiceButton must then cope with null, probably by hiding the button.

A test should do three things. First, save a config from the test backend and open the screen; the button should be visible before the refresh completes. Second, open the screen with nothing saved and check the null path. Third, make the refresh fail and check that the saved config stays untouched.